The overview screens pass a per-page object down through a composition local, and wrap it in small callbacks that each select one text, flag, image or click by a numeric index. The names of these two types no longer describe them: the shared object holds the page's intent callback and UI state rather than dispatching anything, and the wrappers are invokable callbacks rather than passive holders. This makes the screens hard to read and review. The types should be renamed to match their roles across the screens, with identical rendering, caching and click behaviour.

Today every composable in this file reads the per-page object with composer.k(mainLocal) and casts it to ComposeDispatcher, some also read PageDefaults from altLocal, and then they remember derived values keyed on that object through composer.g(dispatcher). Text, flag, image and visibility states are built as v_2.r(new DispatchHolder(dispatcher, n)), and click handlers are a bare new DispatchHolder(dispatcher, n) cast to Function0. The provider side creates a single ComposeDispatcher from onIntent and uiState only when the slot still holds k_2.a, puts it in providedValues[0] via mainLocal.a, and puts the defaults in providedValues[1].

The problem is naming, not behaviour. ComposeDispatcher is really the page's state bundle, the intent callback plus the UI state captured at creation, so I am renaming it PageState. DispatchHolder is a function object that invokes one of several composable-side lambdas picked by its index, so ComposableInvoker fits it better. The local variable stays named dispatcher; that keeps this edit to the type names and avoids touching every remember block's logic.

I could consider keeping the old class and adding the new one beside it, but in Java that means two distinct types, and the value put into mainLocal is exactly one concrete class. Any reader that casts composer.k(mainLocal) to the other type would fail with a ClassCastException at runtime, not at compile time. So the provider, which constructs the object, and every reader cast have to switch together, and the type declarations themselves change in other files. I still need to look through the rest of the project for any other composer.k(mainLocal) casts or DispatchHolder constructions, because a missed cast there would only surface when that screen composes.

The indexes must not move. Title uses 3 for text and 4 for the click, subtitle 15 and 0, description 5 and 6, and the other call sites use 9, 12, 7, 11, 2, 10, 8, 1, 13 and 14. Only the class name at each construction changes; the argument order and the integer stay as they are, and the renamed invoker must keep the same switch over those indexes. The remember keys also stay the same: composer.g(dispatcher) still compares the same instance, so cached states and click lambdas are renewed exactly when the page object changes, and the single creation guarded by cachedDispatcher == empty still captures the onIntent and uiState of the pass that first runs it. The source-then-text chain built with v_2.o around the index 12 state also keeps following the object the same way.

Several comments in this file mention DispatchHolder indexes and say a ComposeDispatcher is created once; they describe the same facts under the old names and deserve a look so readers are not sent hunting for types that no longer exist.

For tests, a compile of the module catches most misses, but the important pin is runtime: compose each overview screen under the provider and check that it renders without a cast failure, that each text and flag comes from the expected index, and that each click sends the expected intent through onIntent. A recomposition test with a new provided object should confirm the remembered states and clicks are rebuilt, and one with the same object that they are reused.